On the screen for deleting vehicles, checking vehicles and confirming the delete does not remove them. The same vehicles come back when the list reloads. Confirming should remove only the selected vehicles from the database, so the refreshed list no longer shows them.

Right now the delete path opens a writable database and builds a `VehicleTable`. It sets the where clause from the collected `ids` string, then calls `loadVehicles()` and closes the database. Nothing between `setWhere` and the reload removes any rows, so the reload returns everything unchanged. The fix is to call `table.delete()` right after the where clause is set and before the reload. It runs on the same table object and connection, so no separate helper or extra transaction is needed.

I still need to check two things. First, whether `loadVehicles()` also applies the where clause that is still set. If it does, the reload could come back filtered rather than listing the remaining vehicles. Second, what happens when `ids` is empty. An empty where clause must not turn into a delete of every vehicle. Separately, the banner setup call moves to `AdsHelper.setUpAdFrame`, probably to match a helper renamed elsewhere. A test should delete a chosen subset and check that exactly those vehicles are gone and all the others remain.